The profile banner loads the user's picture through an image component from the `r2` package. We want it to use the project's standard image loading library instead. The empty-profile drawable must still appear as the placeholder and as the fallback when no URL is set.

Right now `WalbyProfileBanner` draws the avatar with `r2.RemoteImage`. It passes `model = url ?: R.drawable.empty_profile` and supplies the empty-profile drawable again through a `painter` argument. The model expression already covers the case where no URL is set by falling back to the drawable. The aim is to load the avatar with Coil's `AsyncImage` instead.

`AsyncImage` takes the same `model`, `modifier` and `contentScale`. It requires `contentDescription`, so I pass null, since the avatar sits inside the banner. It has no `painter` parameter. Its `placeholder` does the same job, showing the drawable while the remote image loads.

The modifier chain and the URL fallback stay as they are. The `coil.compose` dependency probably needs to be added to the build, and any other `RemoteImage` call sites should be checked. A preview or UI test should confirm the drawable shows both when `url` is null and while a real URL is still loading.